The members injector for BleNonBeltabexRoomCardActivity calls its two providers firstProvider and secondProvider. Those names don't say what they supply. A reader has to match generic types and assignment order to see that one fills the activity's service field with a CardApi and the other fills presenter with a NonBeltabexCardPresenter. The sibling injectors are getting the same cleanup. This one should name each provider after the field it injects, so the wiring can be read at a glance. Behaviour and the public signatures' parameter order must stay the same.

Right now the injector keeps two public final fields, firstProvider typed Provider<CardApi> and secondProvider typed Provider<NonBeltabexCardPresenter>. The constructor and the static create take them in that order. The instance injection writes firstProvider.get() into instance.service and secondProvider.get() into instance.presenter. The static helpers injectService and injectPresenter take one provider each, under the same generic names. Nothing is wrong at runtime. The problem is readability: "first" and "second" only describe position, so checking the wiring means reading types and assignments. This matters because the sibling injectors have names that actively mislead, like a CardApi held in something called presenterProvider. Those are being renamed to match the fields they feed, and this class should follow that convention.

My plan is a pure rename. firstProvider becomes serviceProvider and secondProvider becomes presenterProvider, everywhere: field declarations, constructor parameters and assignments, create's parameters and forwarding call, the inject method, and both static helpers. I'm deliberately not reordering parameters or changing types. create passes its arguments positionally into the constructor, and any generated component probably calls create positionally too. Keeping the order means no caller has to change. Renaming method parameters is invisible to callers. The fields are public, though, so I still need to search for any code that reads firstProvider or secondProvider directly and update it.

The easy mistake here is a half-done rename, where one assignment still points at the old name or the two names get swapped. Even though both fields are typed, a consistent swap would still compile. A test should build the injector through create with distinct stub providers, run the inject method, and assert that service holds the CardApi and presenter holds the presenter. It should also check each static helper on its own, plus the existing NullPointerException on a null instance.